The sampler's preview submission path still builds and reads the submission result through its older shape, an `accepted` flag and a non-null failure reason. The submission result type has been redefined, so this code no longer compiles against it. It needs to work with the new shape while the trace keeps its non-empty failure reason.

Today the route-submission block in `ActionSlotPlaybackSampler` falls back to `ActionSlotPlaybackSubmission(accepted = false, failureReason = "invalid_route_target")` when `submitActionInputRoute` yields null. It fills a blank `failureReason` with "NONE" or "SUBMISSION_REJECTED" depending on `accepted`, and it returns `accepted` as the block's result. The data class now has `success: Boolean`, a nullable `requestId`, a nullable `failureReason`, and a defaulted `request`. So the old constructor call and the `.ifBlank` on a possibly-null string both fail to compile.

I keep the logic the same and only adapt it to the new fields. The fallback passes `success = false` and `requestId = null` explicitly, since `requestId` has no default. Null failure reasons go through `.orEmpty()`, so both null and blank reasons fall into the existing rule and the trace never shows an empty field. `targetRequestId` now takes a nullable value, so whatever it feeds probably needs a look. A test should check that a null reason with success gives "NONE", that a null reason with failure gives "SUBMISSION_REJECTED", and that the fallback is traced as "invalid_route_target".